In LogModel, getDeviceId checks whether READ_PHONE_STATE is granted by comparing against a bare 0. A comment has to explain that 0 means PackageManager.PERMISSION_GRANTED, which makes the check hard to read. The single-argument log overload also stores its placeholder EAN in a temporary variable it does not need. Tidy both so the code reads plainly and behaves exactly as it does now.

Right now getDeviceId calls ActivityCompat.checkSelfPermission for READ_PHONE_STATE and tests `permiss ==0`. Only the Javadoc says that 0 is PackageManager.PERMISSION_GRANTED. A reader has to trust the comment, and the comment can drift from the code. Comparing against the named constant makes the condition explain itself. That means importing android.content.pm.PackageManager and shortening the Javadoc so it no longer gives the numeric value. The rest of the comment still holds: the "0000000000" default stays unless the permission is granted, and it replaces a null id. I am not touching the API 26 branch or the replaceAll cleanup.

The one-argument log(String) puts "0000000000" in a local strEAN and then delegates to log(strLogType, strEAN). I will pass the literal directly. The existing Javadoc above it already names the placeholder, so it stays. Neither edit changes behaviour, since PERMISSION_GRANTED is 0. I can't easily unit-test the permission branch without mocking ActivityCompat. If the project has such a test, it should still check that a denied permission returns "0000000000" and a granted one reaches the TelephonyManager path. A check that log(type) forwards "0000000000" as the EAN would also be worthwhile.